On the home page, if a "load more" request is still pending when the user switches to the other order segment, the late answer for the old order lands in the newly ordered list. It mixes recipes from both orders and throws off paging. Stale answers should never touch the list for the order now shown.

In HomePageFragment, the request callback posts to the handler and applies the result, or the error handling, with no check of which order it was made for. When refreshOrder swaps orderType and reloads, an answer still in flight for the previous order can arrive after the new page. It then gets appended, or its failure path restores list state, in the wrong order. I capture the order when the request starts and return early in both the success and failure runnables if orderType has changed since. Doing the check inside the handler-posted runnable keeps it on the same thread that changes orderType.

The existing segment test needs to reproduce the race. It should wait until both fragments have their first 10 recipes, trigger the favoured fragment's footer so a next page is outstanding, and only then switch segments. It should assert the list is exactly 10 with cook_id 12 first. Scrolling to the end must then load cleanly to 14, with the 14th titled "清炒时蔬". That shows paging resumed at the right offset.